The foreground tracker no longer matches the rest of the app. When the app goes to the background in a disconnect state, it posts the "JstateCall" event through an older event bus, so the screens probably never hear about it. Returning to the launch activity still triggers the listing prefetch and the background screen, and the prefetch is handed page names instead of the fetched listings. Background handling should behave like the rest of the app again.

Right now ForegroundTracker posts VpnStateEvent(false, "background") through nt23io_2's oddly named methods. DisconnectTimer, the new VpnStateListener and KsvsActivity all post through EventDispatcher.getInstance(). I'll use EventDispatcher here too, with the same event and the same "JstateCall" tag, so subscribers that follow the dispatcher get the background disconnect. For the same reason I'll reach the connector through VpnConnector.getI(), which DisconnectTimer already uses, and drop companion.instance. The launch check compares activity.localClassName against "KlaunchActivity". localClassName is relative to the app package, and the activities probably live under kactivitys (KbackgroundActivity does). So the prefix probably never matches and the early return never fires. It needs to be "kactivitys.KlaunchActivity". The prefetch should take AppState.instance.listings, the list KsvsActivity fills after fetching, and not pageNames.

This probably doesn't settle every path. Other files that still use the old bus, or AppState.pageNames, still need a look. A test should check three things. Going to the background from the launch activity skips both the prefetch and the background screen. Going to the background from any other activity prefetches the current listings. In the matching deviceId states, a JstateCall event with connected false reaches a dispatcher subscriber and the connector is unbound.